Row measure policies in this file and across the UI code are still built through the in-project `RowLayout.measurePolicy` helper, while columns and spacers already use the standard Compose foundation layout entry points. Rows should be built the same way, so all row layouts share one consistent, library-backed path and the extra wrapper can eventually go away.

Right now the section that lays out a horizontally padded row with vertically centered children asks `RowLayout.measurePolicy` for a `RowPolicy`, passing `Arrangements.start`, `centerVertically`, the composer and a flag of 48. Just above that, the column code already goes through `ColumnKt` and `ColumnMeasurePolicy` from androidx foundation layout. Unlike the column path, the row path still routes through the `layout` package wrapper. The fix is to call `RowKt.rowMeasurePolicy` with the same arguments and type the result as `RowMeasurePolicy`. I keep the arrangement, the alignment and the 48 flag exactly as they are, so measurement stays the same.

I could keep `RowLayout` as a thin shim, but that leaves two paths alive. The other call sites already use `RowMeasurePolicy` or `MeasurePolicy2`, so they need the same switch. Once they are all moved, I still need to check whether `RowPolicy` or `RowLayout` is used anywhere else. A test or screenshot should pin the row's padding, vertical centering and start arrangement so they stay unchanged.